The ledger print has three problems. First, after the carried-forward rows are inserted at a page break, rows that follow get misplaced or overwrite them. Second, when the month total row lands exactly on a page boundary, the page-break rows are missing before it. Third, filtering up to an upper account code fails for codes too long to fit an int, and for codes like "9999" it returns nothing because the computed bound gains a digit. Pages should break cleanly and all child accounts in range should be returned.

In the detail loop, when addPastRecord reports that it inserted page-break rows (isPastAnd), the loop only advances the row index r by one. The page-break block seems to insert two rows, probably a "carried to next page" and "brought forward" pair, so r ends up one short. Later values are then written into the second inserted row instead of a fresh one. I'll advance by two. The month-total section never checks for a page break: it takes sumr from getRowCount and appends the total straight away. If the page is full at that point, the total lands where the break rows belong. I'll call addPastRecord with the running year-to-date figures before appending. If it inserts rows, I'll take sumr from getRowCount again so the total goes after them. I still need to confirm that addPastRecord inserts exactly two rows at the given index in every path.

For the account range, accountid2 goes through Integer.parseInt and gets one added, then is zero-padded back to its length to act as an exclusive string upper bound. Long numeric codes overflow int and throw even though they are valid. I'll switch to BigInteger so any length works. A non-numeric value still throws, as the comment already says. The other case is all nines: "9999" becomes "10000". Compared as strings, that sorts below "9999xx", so the range collapses. When the incremented value is longer than the original, I'll add no upper bound at all. Every code starting with those digits is then already at the top of the range.

Tests should cover a month total landing exactly on a page boundary, consecutive page breaks inside the detail loop, a code longer than ten digits, and "9999" returning its children.